When I delete the last server of a group in the server list, the list can show the wrong rows: only the case where the whole list becomes empty clears the group's title. After any deletion, the rows and the selection should match the remaining servers and groups.

Today, after the confirm dialog, `AngConfigManager.removeServer(index)` runs. When it returns 0, I call `updateConfigList(false)` and then `toggleView()`. After that I describe the change with `notifyItemRemoved`. A title row goes only when `positionOfView == 1` and `dataListOfView` is now empty. Then the removed row is notified, and `updateSelectedItem(0, true)` rebinds everything. That special case only knows about a single leading title. When a group that has its own title row loses its last server, the title goes from the rebuilt list, but I never tell the adapter about it. Positions and counts drift, and that can probably cause stale rows or an inconsistency error.

I could extend the position arithmetic to find the group's title. But working out which rows vanished is fragile. A full rebuild and rebind is simpler and correct for any grouping. So I call `updateConfigList()` with its default argument and drop the hand-built notifications and the extra `updateSelectedItem` pass. I still need to confirm that the default path rebinds the whole list and keeps the selection highlight right. A test should delete the only server in a later group and check that its title disappears and the remaining rows and selection stay right.